The settings model CreUiSettings and its nested OtfModeSettings2, PaginationDetails2 and CategoryModeSettings2 classes depend on opaque helpers: a serialization annotation named s_2, an empty-set constant d0_2.a, and a string-building helper androidx.activity.b_2.a used in PaginationDetails2.toString(). Nobody can tell what they mean without chasing them down, and the doc comments quote the same names. The classes should use the standard Moshi annotation, Kotlin's empty set and plain StringBuilder calls. Serialization, default values and toString output must stay exactly as they are. This makes the model readable and fits the wider cleanup of similar names elsewhere.

Right now CreUiSettings and its three nested settings classes carry `@s_2(generateAdapter = true)`. In OtfModeSettings2, mask bit 1 sets the default content types to `d0_2.a` and mask bit 2 creates a `new PaginationDetails2(0)`. CategoryModeSettings2's int constructor ignores its argument and passes `d0_2.a`. PaginationDetails2.toString builds "PaginationDetails(firstLoadLimit=…, limit=" and then hands off to `androidx.activity.b_2.a(sb, this.limit, ')')` to finish the string. It is unclear what these names mean by reading them, and the Javadoc repeats them ("contentTypes to d0_2.a"), so the comments say nothing to the reader either.

The `generateAdapter = true` parameter and the way these names are used point to Moshi's `JsonClass`, Kotlin's empty set and an append-then-toString helper. The generated adapters elsewhere in the project are Moshi-based, and other classes are being moved to real library names in the same way. So I'll import `com.squareup.moshi.JsonClass` and `kotlin.collections.SetsKt`. I'll use `SetsKt.emptySet()` for the defaults and write out `sb.append(this.limit); sb.append(')'); return sb.toString();`. I could keep a small local helper for the string building, but inline appends are clearer and need no extra code. I'll update the two doc comments to say "an empty set".

The thing to watch is behaviour. `emptySet()` gives back an immutable shared empty set. I expect `d0_2.a` was the same kind of singleton, so equality and hash codes of default instances should not change, but I need to check that nothing mutates these sets. The annotation has to keep `generateAdapter = true`, or the generated adapters stop being picked up. The import and annotation changes only touch these four annotations, the `d0_2.a` defaults and the toString tail. Any other users of `s_2` or `d0_2` in the project still need a look.

Tests should pin down three things. First, the default constructors of OtfModeSettings2 and CategoryModeSettings2 give empty content types and a PaginationDetails2 built with mask 0. Second, PaginationDetails2.toString returns the exact text ending with the limit and a closing parenthesis. Third, a JSON round trip through Moshi still produces the same objects.